In GetPlayerDetailRes, the serialization, size computation and hash code paths refer to the player, retCode and retMsg fields by bare integers 1, 2 and 3. The class already names each field number, but these three methods ignore those names. A reader can't tell at a glance which literal belongs to which field, and if a field number is ever renumbered, these spots could silently drift out of sync with the declared numbers. I want all three paths to use the class's named field numbers so the wire format and hashing stay tied to one definition. Behaviour must not change.

Right now writeTo, getSerializedSize and hashCode each hardcode the field tags. writeTo calls writeMessage(1, ...) for the player, writeInt32(2, ...) for retCode and writeString(output, 3, ...) for retMsg. The size computation repeats the same 1, 2 and 3 in computeMessageSize, computeInt32Size and computeStringSize. hashCode mixes those literals into the hash as well. The class defines PLAYER_FIELD_NUMBER, RETCODE_FIELD_NUMBER and RETMSG_FIELD_NUMBER. I should confirm they are compile-time constants with values 1, 2 and 3 before relying on them. If so, the literals are just duplicate copies of those values scattered across nine places.

The fix is to refer to the constants everywhere a tag appears. I considered a helper that wraps the write and size logic per field. That would restructure code that follows a fixed generated-message shape and gain nothing here, so I keep the structure and swap only the numbers. The guards stay as they are: player_ != null, retCode_ != 0, and a non-empty getRetMsgBytes(). The existing comment stays too, since getRetMsgBytes caching the encoded form still means writeString doesn't re-encode. The memoized size and hash handling doesn't change.

For hashCode, the tag mixed in with 37 * hash must be the same number as before. Otherwise any persisted or cross-process hash expectations would shift. With the constants equal to 1, 2 and 3 it stays identical. The retCode line still adds the raw int, which keeps hashing consistent with equals. I should also check the parse path and the Builder for the same literals. If they use bare tags, they'd likely benefit from the same treatment, though parsing uses the combined wire tags rather than plain field numbers.

A test should check three things against a message with all three fields set. First, it should serialize to the same bytes as before. Second, getSerializedSize should equal the length of toByteArray(). Third, hashCode should be unchanged for a fixed instance and equal for messages that are equals. A round-trip through parseFrom confirms the tags still line up. A case with default values should confirm that no fields are emitted.